StorageGaugeRefresher writes its "NN%" text into the gauge's subtitle field, but the gauge draws its percentage from a different field. The computed storage percentage, or the 50% fallback, never shows up correctly. The refresher should fill the field the gauge actually displays.

When the mount check passes, the refresher computes labelY from percentValue and labelX as 100 / percentValue × (percentValue − labelX), cast to int so it truncates toward zero. When the check fails, it sets labelY to a fixed 50. Both branches build the text with ViewUtils.appendIntAndString(labelY, "%") and then call invalidate. The calculation is fine. The problem is the target: both branches assign the result to gauge.subtitle. The gauge probably reads its percent string from a field named percentText, so the text has to go there. Many sibling updaters are being pointed at their views' real field names in the same way.

I'll change only the assigned field, in both branches, and leave the math and the fallback alone. I still need to confirm that the gauge class declares percentText and that nothing else relies on subtitle holding the percentage. A test should check that a mount failure produces "50%" in percentText. It should also check that a normal reading produces the truncated integer followed by "%".